In the station list, a station that has no square logo can show another station's logo. This happens when rows are recycled, for example after a saved sort moves such a station into a row that was showing a logo: the old image stays in place. The list then looks as if the station has a logo that belongs to a different station, which is misleading. A station without a logo should show an empty logo slot no matter which row it lands in. This applies to both the list and the grid layout.

When it binds a station, the StationsAdapter only does something with the logo ImageView if Config.isNotNull(station.getLogo()) holds. In that case it calls Config.loadImage.load. Otherwise it leaves the view alone. Because RecyclerView reuses view holders, a row that last showed a station with a logo keeps that drawable when it is rebound to a station whose logo is empty. There is also a second risk: a Glide request still in flight for the previous station could finish afterwards and fill the view. The same branch appears twice in the adapter, once per layout, and both copies need the fix.

The code suggests the obvious fix of calling setImageDrawable(null) in the else branch. But the loader is probably Glide-backed, so a null drawable alone would not cancel a pending request that targets this view. Glide.with(context).clear(logo) does both: it cancels the request and resets the view. I'll add that as the else branch in both bind paths.

The test in MainActivityTest should reproduce the real scenario. First it waits until rows 0 and 2 both have drawables. Then it blanks url_logo_square on the third station. The field is private, so this goes through reflection. Next it rotates Data.stations by one so that station moves to the top, as a saved sort would, and calls StationsFragment.getInstance().updateData(). After a short idle it asserts three things: row 0 shows "Radyo 7 Klasik", row 0's logo drawable is null, and row 1 still has one. The last check guards against a fix that simply clears everything. Afterwards it rotates the list back so the later list/grid assertions see the original order. The blanked URL stays on that station object, which is probably fine for the remaining checks, but it is worth a look.

Separately, FetchAppDetails reads default_player_backgrounds only inside the advertisement block, so responses without that section lose their backgrounds. I'll close the block before that parsing. FetchTest should check that the backgrounds list is read from JSON that has no advertisement section.